Video items in the feed never size their preview by the cover image's width and height, even when the cover carries that information. Video cards should use the cover's dimensions whenever the cover has them, so their previews get the intended proportions.

In both video branches of FeedPresenter, the code pulls `video` out of the item and `cover` out of `video`. It then checks `video.containsKey("dimension")`, but reads the size from `cover.get("dimension")`. The check and the read look at different maps. When the dimension lives on the cover, which the read implies, the check is probably false. The width and height logic is then skipped. If `video` had a "dimension" key and `cover` did not, the cast of a null `cover.get` result would throw instead.

The fix is to test the same map I read from, so both places should check `cover.containsKey("dimension")`. Changing the read to `video` would contradict what the sizing code expects. The later `!!` on width and height still assumes both keys exist once "dimension" is present, and I leave that unchanged. A test should feed a video item whose cover has a dimension map and confirm the cover's width and height are used. It should also feed one without a dimension on the cover and confirm the sizing block is skipped.